When the network changes, the app's connectivity receiver blocks the main thread for two seconds while it waits for the connection to settle. During that time the UI freezes. The app should still wait for the connection to settle before reading it and reacting. It must not hold up the main thread while it waits.

Right now, when CONNECTIVITY_ACTION arrives, the receiver in App calls SystemClock.sleep(2000) and then reads getActiveNetworkInfo. If the network is connected, it posts a ConnectionChangeEvent. On Wi-Fi it also checks whether the process is in the background before it considers the reminder. The receiver runs on the main thread, so the sleep stalls everything there. I'll move the read and everything after it into a Runnable posted with a 2000 ms delay on a main-looper Handler. That keeps the settle time and keeps the work on the main thread, which EventBus subscribers and SharedPreferences access probably expect. Only the waiting becomes non-blocking. A background thread would be the other option, but it would change the threading the downstream code sees.

The tests have to follow. In BackgroundTest's connectivity helper, I'll record SystemClock.uptimeMillis() before the broadcast and idle the run. Then I'll assert that the clock has not moved, which shows the main thread no longer sleeps. Only after that will I advance the main looper by 2 seconds so the delayed read fires. WorkTimeTest's setOnline needs the same 2-second idleFor, or its assertions will run before the app has reacted.